In the interest-page failure path of TalreRexHomeActivity, the launch tracker plugin is held in a local named iTinySprLaunchTrackerPlugin2. The trailing "2" carries no meaning and makes the code harder to read. Give it a clear, descriptive name without changing behaviour.

When adding the interest page fails, this branch hides contentView if there is one. It then fetches ITinySprLaunchTrackerPlugin from PluginManager into iTinySprLaunchTrackerPlugin2 and calls onDiscoveryVideoPlayFailure on it. After that it logs "add interest_page failure", calls loadPWAAfterInterestFinnishOrNotShow and clears tinyInterestRootFragment. The numeric suffix suggests there is a first variable somewhere, but nothing in the block uses one, so the name only misleads. I'm renaming the local to launchTrackerPlugin, which says what it is without repeating the interface name and its numbering.

This is a naming-only cleanup, the same kind as dropping the "2" suffixes in the login flow. The order of calls and the plugin lookup stay exactly as they are. I could inline the lookup into a single call chain, but keeping the named local matches the surrounding style. The new name should still be checked for clashes with any other local in the enclosing scope. No new test is needed. Existing behaviour on the failure path should simply keep passing.